The browse screens use unclear placeholder names: a logging helper called log2, an abstract setContentView2 hook, and a titleBar2 field. None of these says what it does, and the numeric suffixes suggest duplicates that do not exist. They should get descriptive names so the browse code reads clearly, with no change in behaviour.

BrowseActivity has a static log2 helper that writes to Log.i with the "BrowseActivity" tag. DeletePhotosTask calls it as browseActivity.log2 through its instance field, which works but hides that the method is static. The same helper is called from PhotoClickListener, BrowseRequestCallback, DownloadPhotosTask and inside BrowseActivity itself. I'm renaming it to log. In this task I'm also switching to the static form BrowseActivity.log, so the call no longer looks like it depends on browseActivity being set. The messages stay the same, including the size1, size2 and size3 checks around the removal loop. The sort-and-reverse deletion order, the counting of marked and failed entries, and the toast are untouched.

Renaming the method means every caller has to change at the same time, or the build breaks. Before finishing I still need to search the whole project for any other log2 callers. The related renames follow the same pattern. setContentView2 becomes initContentView in BrowseActivityBase, in its onCreate call and in both subclasses. titleBar2 becomes selectTitleBar. Since this is a pure rename, a successful compile is the main check, plus confirming that log output under the "BrowseActivity" tag is unchanged.